When the academy articles list reloads, a new fetch starts while any earlier one may still be running. The older request can finish later and overwrite or mix into the fresh result. Only the most recent load should be allowed to update the state.

Right now the section load in AcademyArticlesViewModel calls viewModelScope.launch and keeps no handle to the coroutine. Page is hard-coded to 1, so every reload rebuilds the list from the first page. If a reload is triggered while a previous repository.fetchByIdAndPage call is still pending, both coroutines run to completion. Whichever finishes last decides the resulting state, whether it is the error branch or the success branch. That means stale data or a stale error can replace a newer result. Loading also begins as soon as the view model is created, so an early user-triggered reload can overlap with that initial load.

I will keep a single Job field, cancel it before launching, and store the new launch in it. This way only the latest load can reach the state update. I prefer this to adding a loading guard that ignores new requests, because a reload should win over the older one, not be dropped. Cancellation is cooperative. If the fetch is suspending it should stop there, but I still need to check how the repository handles cancellation. A test should start two loads with a delayed first response and check that only the second result ends up in state.